When the signal-mode gallery on the device signal screen recycles a cell, the cell can keep the icon from the position it showed before instead of the one for its new position. Recycled cells should always show the icon for the mode they now represent, so the gallery never displays the wrong mode picture.

Today the test for the signal screen only calls setSelection(2) on the Gallery and checks that tv_mode reads the through-wall mode text. It never looks at what the adapter draws. The adapter's getView probably sets the imag_logo icon only when it inflates a fresh view. When a convertView is passed in, it is returned with the old drawable, so a scrolled gallery can show the wrong pictures. The fix belongs in the adapter: set the icon for the current position every time, whether or not the view is reused.

To pin this down, I ask the adapter for position 0 with no convertView, then pass that view back in as the convertView for position 2. The test then asserts that the ImageView's drawable was created from R.drawable.signal_icon_best, checked through shadowOf(...).getCreatedFromResId(). After that, the existing selection and mode-text check still run, so the mode switch stays covered.